After the sale message passage collapses and hides, the container stays stuck at zero height. Messages queued in the meantime never appear, even though emptying the container should let the passage start again. The container should return to its normal size, and any pending bottom messages should keep showing without waiting for a new trigger.

The hide animation runs a ValueAnimator from 38dp down to 0. Its update listener probably writes each value into flSaleMessageContainer's layout params height. When the animation ends, the container is emptied with removeAllViews, so childCount becomes 0 and the next show_pos 1 message can restart the passage. The height is never put back, though. It stays at 0, so any later child is invisible. Messages already waiting in mBottomMsgList also sit there until some outside event arrives.

I'll capture the container's layoutParams.height before the animator is built. I take it there rather than reapplying a fixed 38dp, because the original may be wrap_content or some other value. After removeAllViews I reassign the layout params with that height. Then, if mBottomMsgList is not empty, I call addSaleMessagePassageView so the queue drains straight away. A test should check that after the hide ends the height equals the pre-animation value, and that a non-empty queue produces a new passage view while an empty queue leaves the container empty.